The view models call notifyPropertyChanged with hard-coded integers, such as 2, 7, 17, 8 and 19, in place of the data binding field IDs. Those numbers only hold for one build of the generated ID table. Once a @Bindable property is added or renamed, they point at the wrong properties and the UI stops refreshing or refreshes the wrong thing. Notifications should name the actual bindable property, so that they stay correct however the set of properties changes.

In FormViewModel, sectionStateChanged and setWifi both call notifyPropertyChanged(2) and notifyPropertyChanged(7). setSavedItems calls it with 17 and 8. These integers are meant to be the generated binding IDs for canSubmit, formComplete, savedItemsDesc and hasItems, but nothing ties them to those names. The generator assigns the IDs, so any new or renamed @Bindable getter anywhere in the module can shift them without warning. The code would still compile and the UI would quietly go stale. I'll import com.ralrarel.community.BR and pass BR.canSubmit, BR.formComplete, BR.savedItemsDesc and BR.hasItems. If a property is removed, the build then breaks at compile time, which is better than a binding that silently misbehaves. Keeping local int constants would only move the fragility elsewhere.

The same pattern runs through the other view models, and they need the same treatment. FormStageBtnViewModel and ControlBase use it for state, visible, stroke and focus, and the control classes use it for validState, valid, description, textOption and inputType. I should also check that each BR name matches an existing @Bindable getter, which probably means hasItems, savedItemsDesc, canSubmit and formComplete in this class. A useful test would toggle setWifi or setSavedItems and assert that an OnPropertyChangedCallback receives the matching BR field IDs.